The base request type in the mediation core is still called AdRequest2, a numbered name that says nothing about what it is. It sits awkwardly beside AdRequest3 and BannerAdRequest2, and it appears in every adapter's load path and in the load callback API. We want it to have a descriptive name across the Bigo and AppLovin adapters and the core callbacks, with no change in behaviour.

BigoAdLoaderBase takes the base request type as its constructor argument and holds on to it until Bigo answers once. For bidding, it also keeps the loaded ad until notifyWin or notifyLoss settles the auction. The abstract deliverAd receives the same type, and each Bigo loader narrows it when reporting: banners go through asBannerRequest, native through asNativeRequest, and the others through loadListener. The AppLovin BaseAdapter, its subclasses, BaseBidRequest and LoadCallback all name this type in their onAdLoaded and related signatures. I am renaming it to MediationAdRequest, a plain rename. Adding a typealias would leave both names in use and keep the confusion going, so I am not doing that.

Because Kotlin override signatures have to match exactly, every override has to switch at the same time. That covers each Bigo loader's deliverAd, plus the AppLovin onAdLoaded overrides. Constructors that take AdRequest3 or BannerAdRequest2 keep those names and are probably subtypes. Their relationship to the renamed type needs a look. There is nothing new to test. The check is that the project compiles and the existing load and bid tests still pass.